In single-player, a grenade (Q) or roll (Space) press does not reliably act exactly once. Whether it counts depends on which render frame it arrives before. The game renders at 60 frames a second but only ticks at 30 Hz, so the press may be dropped or handled twice. The kill feed and the death and respawn notices have a similar timing problem with the tick's events. Each press should act exactly once, whatever the frame rate. The tests should check this guarantee against the real match loop, not a hand-built one.

InputTickerTest builds its own loop. Its tick() calls ticker.applyPendingInput(), then movement.updateMovement(), then grenades.update(), then steps the world. Every tick therefore takes input first, and throwsOneGrenadePerQPress passes by construction. The real single-player loop does not work that way. SinglePlayerSimulation calls inputTicker.applyPendingInput() in its per-update path, which runs every frame with the real frame time. At 60 frames a second only every other frame runs a tick. A request taken on a frame without a tick is not lined up with the gameplay tick that should consume it. That is the cause, and this test cannot see it.

The fix goes in SinglePlayerSimulation. I will take pending input once at the start of each tick, before the gameplay systems, and no longer in the per-frame path. Patching the grenade or roll handling to tolerate stray frames would leave the same mismatch for every other request, including the weapon box. I will also move hudUpdater.updateHud() into the tick, before entity removal. That way the kill feed and death notices read this tick's events before they are cleared.

Once input is applied per tick, the "one grenade per Q press" guarantee comes from the simulation's ordering, not from InputTicker. So it should be asserted in GameScreen2MatchTest, driven through render at 60 frames a second, for both grenades and rolls. In InputTickerTest I will drop throwsOneGrenadePerQPress. With it go the ThrowGrenadeSystem field, its GrenadeThrower(null) setup, the grenades.update() call in tick(), and the now-unused imports. The class comment should then mention only the movement system. The remaining tick() still applies input before movement, which matches the new order in the simulation.

rollsOncePerSpacePress is named for something it does not really pin down. Its assertions check that the roll ends and the speed returns to 5. I will rename it to describe that: aRollDoublesTheSpeedAsASensorUntilItEnds. PlayerHudUpdaterTest's kill and respawn checks probably belong in the match test too, now that the HUD update runs inside the tick. That file should keep only the cooldown, health and self-kill checks.